When this dashboard fragment is kept across its host being recreated and gets attached again, it forgets its widgets and any widgets waiting for an activity result, so those results are lost and widgets go missing or duplicate. Removing a widget can also fade out and remove the wrong card, because the position in the stored widget list does not always match the order of the views on screen. Widgets should survive re-attachment, each widget should get one view, and removing a widget should affect only that widget's card.

Today the attach path sets mCallback and then always replaces mWidgets, mDomainWidgets and mWidgetsWaitingForResult with fresh empty collections. For a retained instance this drops every live widget and every pending result request, while mDomainWidgetsList still holds the entries. I can use mDomainWidgetsList being non-null as the sign that this instance is already set up. The callback still has to be refreshed first, because the new activity is a different object, so the early return goes after that assignment.

In removeWidget the loop index over mDomainWidgetsList is used both to drop the list entry and as the child index for getChildAt and removeViewAt on mWidgetList. That only works while the views are in exactly the same order as the list, and a non-permanent removal already breaks it: the view goes away but the list entry stays. So I look up the view through mWidgets[id]?.rootView and call removeView with that view. The index is still used for removeAt on the list, which is correct there. If the widget is not in mWidgets the view is null, so that case should still get a look.

When a widget is added, I only create its view if attachWidget returned the instance that is actually registered in mWidgets under its id. Probably this stops a second view from being made for an id that already has a widget. Tests should cover re-attaching and checking that the widgets and pending requests are kept, removing a widget after a non-permanent removal and checking the right view goes, and adding an id that already exists and checking it gets no second view.